The photo editor screen has three problems. The back button does nothing while the picture is still loading or has failed to load, so the user cannot leave. The gallery's gift button cannot appear in the editor's top bar, even though the gallery wants it there. Preferences are set up only when the editor opens, so code that reads them before the editor is opened, such as the sticker and background catalogue refresh, may find them not ready. Back should always work, the gift button should show in the editor bar, and preferences should be ready from app start.

Right now onClick returns early when the clicked view is busy_view or when EditSession has no bitmap yet. The btn_back check comes after that guard, so while the picture is null the back button is silently ignored. The guard makes sense for the tools and for save, because they need the picture. Back does not. So I am moving the btn_back branch above the guard, calling onBackPressed and returning right away. Save and the tool branches stay behind the guard. I am adding a short comment saying the tools need the picture.

onCreate currently calls AppPrefs.initPreferences with the application context. That ties preference setup to this activity. Anything that runs before the editor opens, like DownloadManager's catalogue refresh, would read preferences that are not ready. I am moving the call into MyApplication after the folder name is set and removing it here. The editor probably still reads AppPrefs, so I need to check that nothing else creates this activity without going through the application. Tests should call initPreferences themselves, as the new DownloadManager test does.

For the gift button, I will not have the editor know about the gallery. If ImageEditLauncher exposes a static giftViewCreator, I call createGiftView with the editor_toolbar ViewGroup, and only when that creator is non-null. That keeps the editor working when it is launched standalone. The layout needs editor_toolbar to really be a ViewGroup; I still need to check that. The tests should show three things: back finishes the activity with no picture loaded, tools ignore clicks in that state, and save and the tools work once the picture is present.